The authentication screen looks up its views through `R.id_2` rather than the standard `R.id` class. This covers the progress bar and the container that hosts the identity, face, job-info and contact-info fragments. `R.id_2` is not the resource class the rest of the module relies on, so these references may not compile or may point at the wrong views. The screen should find its progress bar and attach each auth fragment to the layout container by the normal generated ids, so it builds and works again.

Right now `initView` casts `$(R.id_2.auth_progress_bar)` to a ProgressBar. The fragment-switching code adds `mIdentityFragment`, `mFaceFragment`, `mJobInfoFragment` and `mContactInfoFragment` to `R.id_2.auth_layout`. The name `id_2` is unclear. Android generates view ids under `R.id`, so I expect the layout defines `auth_progress_bar` and `auth_layout` there. `id_2` is probably either missing or not tied to this activity's layout, and that breaks the build or gives ids that don't match the inflated views.

The fix is to point all five references at `R.id`. I'm not going to keep `id_2` or add a mapping layer. Nothing in this activity suggests a second id namespace is intended, and one consistent lookup is simpler. Before editing I should grep the module for other `R.id_2` uses, since they would have the same problem. I also need to confirm the layout XML actually declares `auth_progress_bar` and `auth_layout`. The rest of the fragment logic stays as it is: the lazy creation, the bundles with "identityModel" and "jsonData", `transaction.show`, and the `lastFragment` bookkeeping. Only the container id changes.

Once the module compiles again, its unit tests can run, and the tests being added alongside this work rely on that. `CityTest` checks that `City.toString` keeps names of up to five characters and truncates longer ones with an ellipsis. `FaceAuthErrorCodeTest` checks that `FaceAuthErrorCode.getType` maps a code with trailing text such as "USER_TIMEOUT:3" to `USER_TIMEOUT`, along with its text. It also checks that "LIVENESS_TIME_OUT" maps to `USER_TIME_OUT` and that unknown input falls back to `DEFAULT_CODE`. The activity's id wiring itself is best checked by an instrumented test that asserts each fragment ends up inside the `auth_layout` container.